When a teacher opens a student's profile, edits the student and saves, the family members list on the profile goes empty after the profile reloads, even though the family (for example 李大明 and 陈小丽) has not changed. The family should still show after saving an edit, so teachers are not left thinking the parents have been unlinked.

Once the edit form finishes and returns its result, the profile reloads the student, and StudentDetailPresenter binds the detail again. It then calls initTabs with ParentFaceType every time, so the tabs and pager are rebuilt. A rebuild reattaches the same pages to new views. The family page's presenter attaches its list adapter only to the first view, so the new list view has no adapter and shows nothing. I could make the family page re-attach its adapter whenever its view is recreated. The simpler fix is to build the tabs once. I'll return early from initTabs when indicatorViewPager is already set, and update the javadoc and the presenter comment to match. One edge case: position from a later bind is then ignored. The pager always starts at tab 0 anyway, but ParentHealthPagerAdapter does take position, so that probably needs a look.

The test should run the full flow. Open the profile and tap iconImage to start the edit activity. Wait for the form to show the birthday "2020-05-01", then save through the toolbar subtitle. Feed the result back to the profile and wait until the two family names appear twice in total between them, so the count pins down that the list is neither empty nor duplicated.